On the user profile screen, the content draws starting at the top of the screen and ends up under the top bar. The first field, "What should Grok call you?", is hidden behind the "Profile" bar. Content should begin below the bar so that the field can be seen and reached.

In ComposeComponents.UserProfileScreen, a Scaffold is given a topBar built by UserProfileTopBar. Its content lambda calls UserProfileContent(component, state) directly and never uses the padding values the Scaffold passes in. Scaffold lays its content out at the top edge and expects the caller to apply that padding, so the first field starts under the bar. The fix is to wrap UserProfileContent in a Box that carries Modifier.padding of the Scaffold's padding values. I could push the padding down into UserProfileContent instead, but wrapping it at the call site leaves that function alone.

The test should render the screen and find the top bar in the semantics tree. I take it to be the nodes whose texts include "Profile" and not "About you", and use the largest bottom edge among them. It should then find the node whose texts include "What should Grok call you?" and that has a SetText action. The check is that this node's top is at or below the bar's bottom.